The search-house-product binding exposes its view model setter under the generic name setViewModel. Other bindings are getting setters named after their layout variable. This one should match that convention so callers and the abstract binding agree on one distinct name for variable 29.

Right now SearchHouseProductBinding overrides setViewModel(EntrepotSellerViewModel), storing it in mViewModel and setting dirty bit 0x20. setVariable routes id 29 to it. Across the bindings, setViewModel is a catch-all name taking unrelated types: MeViewModel, DynamicListViewModel, BidInputViewModel, even CardListAdapter and ConfirmPopupWindow. The sibling bindings are moving to names that match their variables, such as setMeViewModel and setAuctionViewModel. I'm renaming this override to setSearchHouseProductViewModel. The routing from id 29 stays, and so do the field and the 0x20 flag.

The setter carries @Override, so the abstract method in FragmentSearchHouseProductBinding probably has to be renamed too, or this won't compile. I still need to look for any fragment or activity that calls setViewModel on this binding directly and update it. A test should check that setVariable(29, vm) returns true and sets the view model. Any id other than 16 and 29 should still return false.